In the cube (kubus) screen, the two fields that show the diagonal-plane results are named as if they were space diagonals. The values they display are the side length times a face diagonal, which is the area of a diagonal plane, not a space diagonal. The comment explaining those values repeats the wrong term. The cuboid (balok) screen has a similar slip, calling one face diagonal a space diagonal. The names and comments should match the geometry and the naming the cuboid screen already uses. This makes the formulas easier to check and to maintain. What the app displays must not change.

KubusFragment declares nine EditText fields. Two of them, spaceDiagonalR1 and spaceDiagonalR2, are bound to the views R.id.d1 and R.id.d2. They are cleared and reset to black by the clear button. In each of the three calculation branches they receive ah*rusuk and ac*rusuk, formatted with decimalFormat and colored red. Since ah and ac are face diagonals of length s√2, each product is s²√2. That is the area of the rectangle cut through the cube along two opposite edges, a bidang diagonal. The single real space diagonal is already held in spaceDiagonalAG. So the R1/R2 names describe a quantity the fields never hold. The comment above the first assignment also refers to them by the R1/R2 names.

The fix is a pure rename. BalokFragment already names the same two views diagonalPlane1 and diagonalPlane2, so I'm using exactly those names in KubusFragment. A reader moving between the two screens then sees the same concept under the same identifier. I'll also reword the comment to speak of "both diagonal planes". It keeps the explanation that they are equal because ah and ac are equal, and keeps the s=2 → "5.66" example, which still holds. I'm not touching the layout IDs d1 and d2. Renaming them would spread the change into the XML for no behavioral gain, and BalokFragment binds the same IDs. The other option the code hints at, a clarifying comment next to the misleading name, would leave the wrong term at every use site. That is worse than fixing the name once.

The same review turns up a related mismatch in BalokFragment. There the field bound to R.id.ah is called spaceDiagonalAh. It sits next to faceDiagonalAf and faceDiagonalAc and receives l_ah, a face diagonal. It gets renamed to faceDiagonalAh in its declaration, the findViewById binding, the clear handler, and every branch that sets its text and color. spaceDiagonalAg stays as it is, since that one really is the space diagonal.

Every use has to be caught: the declaration, the binding, the clear handler's getText().clear() and setTextColor(Color.BLACK) calls, and all three calculation branches in KubusFragment. A missed reference will fail to compile, so the compiler covers completeness. I also checked that the new names do not collide with any local in the calculation methods. The locals there are ah, ac, ag, rusuk, luas and volum, so diagonalPlane1 and diagonalPlane2 introduce no new shadowing. The existing this. prefixes on those assignments are redundant but harmless. I'll leave them for consistency with the surrounding lines. The comment about luas and volum needing this. because of shadowing locals stays accurate and unchanged.

There are no edge cases in the arithmetic, because no expression, format or color changes. The only risk is a rename landing on the wrong field, for example swapping which view gets ah*rusuk and which gets ac*rusuk. Mapping R1 to plane 1 and R2 to plane 2 keeps d1 receiving ah*rusuk and d2 receiving ac*rusuk, as before.

A test should pin down that behavior is unchanged. For a cube with side 2, both d1 and d2 should read "5.66" and turn red in each calculation path. Pressing clear should empty them and set them back to black. For the cuboid, the ah view should still show the formatted l_ah value in red after calculation and be cleared and reset by the clear button.